The VIP level item on the VIP price screen does not line up with the rest of the project. Its view bindings point at short, generic view IDs instead of the names the price-level item layout is meant to use. Its header text (the level name, short description, service description and service line) still comes from an older text helper rather than the shared common VIP resource helper. The item should bind cleanly to its layout and fill its header from the common helper, so the screen builds and shows the right text for each VIP level.

Today VipLevelItem binds eight views with ButterKnife: the VIP icon, name, short description, special-offer text, service icon, service content, service text and the content layout. It uses IDs such as iv_vip_icon, tv_vip_short_desc and liner_content_layout. When the item is filled, the icons come from the app's own VipResources in apk.latinflirtchat.us.intent. The title and short description come from VipTextUtils.getVipLevelTitleRes and getVipShortDescriptionRes. The service content comes from VipTextUtils.getVipDescription, and the service text is formatted around VipTextUtils.getVipLevelTitle. Only after that header is filled does setVipContentItem add the price rows.

There are two separate needs. First, the bound IDs should carry a vip_price_level_item_ prefix, for example vip_price_level_item_vip_icon and vip_price_level_item_content_layout, so they clearly belong to this item's layout. The layout it inflates probably has to declare exactly these names, and I still need to check that. Second, the VIP text lookups should come from the common helper, apk.latinflirtchat.cecommon.utils.VipResources, which provides the same four methods. After the switch this class no longer uses VipTextUtils, so its import can go.

The awkward part is the name clash. The class already imports the app-side VipResources for getLargeMissionIconId and getContentIconId. Java cannot import two classes with the same simple name, and it has no import alias. Renaming either class would spread the change to every other caller. So I keep the existing import for the icon lookups and write the common class fully qualified at the four text call sites. It is a little verbose, but every call stays unambiguous and nothing outside this class is disturbed.

Each call must keep the same shape. The two "Res" variants return resource IDs that go to setText(int). getVipDescription and getVipLevelTitle take the context plus the level, and the title is still passed into the string format for the service line. The special-offer text and the order of filling stay as they are: header first, then rows. ButterKnife throws when a required view's ID is missing from the inflated layout, so a single mismatched name would crash the screen as soon as it binds. That makes checking every one of the eight IDs against the layout essential. Other callers of VipTextUtils elsewhere also need a look.

A test should inflate the item for each VIP level it supports and confirm that all bound views are non-null. It should check that the name, short description, service content and service text match the common helper's output for that level, and that the price rows are added after the header.